When the sub-category screen loads its pages more than once, old category pages stay in the pager alongside the new ones, so tabs and pages get duplicated or fall out of line with their titles. Each load should show exactly one fresh set of pages.

mFragments is a field that both load paths append to. In one path there is no level-1 id: the tab strip is hidden and a single CategoryBooksFragment with parent "0" is added. In the other, a request callback returns and the code builds tab titles from response.next_category and adds pages. Neither path empties the list first. If the setup runs again on the same fragment instance, or the response comes back after an earlier fill, the adapter gets the old pages plus the new ones. The titles, though, are built in a fresh local ArrayList, so pages and titles no longer line up.

The simplest fix is to clear mFragments right before each path repopulates it. In the network path I clear it after the null-response check, so a null response leaves the existing pages alone. I still need to check whether the child FragmentManager keeps stale fragments. A test should reload and confirm the page count matches the title count, or is one in the hidden-tab case.